On the sign-up screen, a first or last name made up only of spaces passes the form check. It is then trimmed and sent as an empty string. Whitespace-only names should be rejected with the same "fill all the details" message that empty names get.

Right now validation() compares tvet_Fname and tvet_Lname against "" on the raw text. The click handler reads and trims the fields only after validation() returns true. So "   " is not equal to "", it passes the check, and after trimming it goes out as an empty name. The comment above the btn_signUp click listener describes exactly this gap. The mismatch is the cause: the check looks at untrimmed text, but the value that gets sent is trimmed.

The smallest fix is to trim inside the two name checks, so the check matches what is actually sent. The same Toast and the same false return then cover this case too. I could instead check the trimmed values after reading them in the click handler, but that would split the validation across two places. I'll leave email, passwords, country and phone alone, because only the names are in scope here. The comment also has to change to say that names of only spaces are rejected. A test should confirm that blank-with-spaces names fail, that padded real names still pass, and that the other fields behave as before.